In the product detail screen, two local variables have names that say nothing about what they hold. In the payment-result handling of onActivityResult the string is just called `str`, and in the camera image handling the decoded bitmap is called `b`. This makes the code harder to read and review. Please give them descriptive names so the code says what each value is. Behaviour must stay exactly the same.

In onActivityResult, when the returned intent carries a non-empty "pay_result" extra, the code stores it in a local `str`. It then compares it case-insensitively against "success", "fail" and "cancel". On success it loads the decoded unifyPayCallbackUrl into the webView. On failure or cancel it shows a toast. Further down, in the camera-image path, a scaled bitmap is saved to a file, reloaded through ImageUtil.downloadBitmap into a local `b`, and inserted into MediaStore to produce cameraImageUri. Both names are vague, and `str` in particular hides that the value is the payment outcome.

I'll rename `str` to `payResult` and `b` to `bitmap`. Both are purely local, so the only places that change are the declaration and its uses in the same block. For `payResult` that means the three equalsIgnoreCase comparisons. For `bitmap` it means the insertImage argument. I don't want to restructure anything else here, such as pulling the result strings into constants or switching on the value. That would widen a readability-only change into behavioural risk. I also have to check that neither new name shadows a field or another local in those scopes, because a clash there could silently change which variable is read.

Nothing outside these blocks should need to change. The branches, the null/empty guard, the exception handling that sets cameraImageUri to null, and the toast texts all stay as they are. A test would only need to confirm unchanged behaviour. Success should still load the callback URL, fail and cancel should still show their toasts, and a camera capture should still yield a content URI.